The search suggestions feature is wired directly to the concrete GrokSearchService. That makes the suggestion backend hard to swap, for example putting a cache in front of the HTTP Bing source, and hard to fake in tests. The feature should depend only on a narrow "give me suggestions for this query" contract.

Right now SearchSuggestionsDependencies hands out a Provider<GrokSearchService>. SearchSuggestionsComponent calls getSearchSuggestions(query) on that service, takes at most max results, and passes them through UiHelpers.buildSearchHighlights. The component only needs one suspend call that returns a Result of suggestion strings. I'll define a small SuggestionSource interface with fetchSuggestions(query) returning Result<List<String>>. It can be backed by the Bing HTTP client or by a cache in front of it, and I'll retype both the dependencies holder and the component to use it. I'm choosing a dedicated interface over a subclass of GrokSearchService so the component stops depending on the whole service surface.

While I'm here, CoroutineContextHolder's import moves to app.providers. The component drops UiHelpers and builds SearchSuggestion(it, query.length) per item, still after take(max). Whatever binds the provider probably needs updating so it supplies a SuggestionSource. A test should pin down that a fake source's results are capped at max before mapping, and that a Failure is still handled.